The view-based ad session class is hard to read and maintain: its fields, accessors and the dispatcher type it uses carry unreadable single-character names, as do the bridge-rebinding step it calls on initialize and the web view accessor tests rely on. Give these meaningful names, consistent with the surrounding session classes, so tests and maintainers can follow what the session does. Behaviour must not change.

Today ViewAdSession keeps a private WebView built from the application context, plus a dispatcher of an unclearly named type wrapping that web view. initialize calls super.initialize, then an inherited step that rebinds the bridge, then starts the dispatcher. getEventDispatcher returns the dispatcher under another opaque interface type. I am renaming consistently with the rest of the package: AdSession's step becomes rebindBridge, the abstract web view accessor becomes getWebView, the dispatcher becomes WebViewEventDispatcher with start, and the returned interface becomes EventDispatcher. Renaming only the class is not enough, since the abstract methods must match across AdSession, HtmlAdSession and this class, or overrides break.

Order matters: the bridge is rebound before the dispatcher starts, so events queued before start reach the page only once the bridge points at this session's own web view; I keep that order. Tests calling the old accessor on the web view need to move to getWebView, and the load helper now casts to JavascriptBridge. A test should pin that sendEvent on a web view session ends up as the last loaded URL on getWebView().